The Spine renderer field on animations is called `hud`, even though it holds the skeleton renderer for every Spine-driven entity: enemies, bosses, walkers, the genie, menu buttons. Readers are misled into thinking it concerns the HUD. It should be renamed to say what it is.

AnimationBase declares `public HudRenderer hud`, documented as the Spine renderer and null for frame animations. SpineAnimation stores its renderer there and goes through it to set animations, position the skeleton, update, measure bounds and dispose. Entities such as BouncingSpineActor reach into `animation.hud.skeleton` both to find the "root" bone and to pass the skeleton to the static HudRenderer.draw. The name only echoes the class type, not the field's role, so I am renaming the field to `spineRenderer`. Renaming the HudRenderer class itself would be a broader change touching its constructors and static draw calls everywhere, so I keep the class name.

Because the field is public, every access has to move together. That includes BouncingSpineActor's constructor and paint, the other SpineEntity subclasses, AdRewardPopup, and MenuScreen's TargetSelector registrations and TrigMath hit tests. Behaviour does not change. A compile of the whole project is the real check, plus a quick look that nothing reflects on the field name.